The look-order list keeps offering "load more" after its last page has arrived. When there is only a single page, the first load still turns load-more on. Later pages never turn it off, because the list's pages start counting from zero. Load more should stop at the real last page, so users don't trigger requests that return nothing.

In getLookOrderListSucceed, the code treats pageNum as zero-based: page 0 replaces the adapter rows and any other page appends. Two things go wrong. First, the page-0 branch always calls setEnableLoadmore(true), even when totalPage is 1 and nothing more exists. Second, the append branch only disables load more when pageNum equals totalPage. With zero-based pages the last page is totalPage - 1, so that equality is never met on the real last page and load more stays on. The doc comment states the same off-by-one rule.

The fix is to compare against totalPage - 1 in both branches. Page 0 enables load more only when pageNum + 1 < totalPage. Later pages disable it when pageNum >= totalPage - 1. I'm using >= rather than == so that a page past the end, or totalPage 0, still turns it off. I'll update the comment to match. This assumes the server's pageNum really is zero-based, which is probably right given the page-0 replace logic, but the presenter's request paging still needs a look. A test should pin down that totalPage 1 disables load more on the first load, totalPage 0 does too, and the page at totalPage - 1 disables it while earlier pages keep it enabled.